The abstract Litecoin wallet DAO no longer lines up with the shared base DAO it extends or with the concrete Litecoin DAO that implements it. It refers to a helper and a callback type that do not match, so the data layer fails to build. The Litecoin wallet DAO needs to compile against the shared base again, with insert, observation and transaction behaviour unchanged.

Today `LtcWalletDao.insert` calls `addEntry(credentialId, walletId, assetId)` before `insertRow(entity)`. It also declares `observeAll()` returning a `Flow` and a `runInTransaction` that takes `app.litecoin.data.GetWallets`. The new `WalletDaoImpl` overrides `BaseDao` members `insertRow(int, String, String)` and `observeAll()` returning a `Flowable`. So the base class probably offers `insertRow` with that shape and no `addEntry`. It probably also already owns an `observeAll()` whose return type clashes with this `Flow` version, which is a hard error in Java. The concrete `LitecoinWalletDao` is dropping its import of a `GetWallets` from another package, so the callback type is not consistent between the two classes either.

I'll route the wallets-table registration through the base `insertRow` overload. I'll give the `Flow` query its own name rather than change its type, because callers that collect it as a `Flow` keep working that way. `runInTransaction` will take a plain `Continuation`, which removes the dependency on `GetWallets`. The ordering in `insert` and `update` stays as it is. Callers of the renamed observe method, probably in the Litecoin gateway, still need a look. A test should check that `insert` writes both the wallets row and the litecoin_wallets row, and that the observe query emits the inserted entity.